The review big-image popup does not build or work cleanly. It inflates and attaches its content to an unclearly named container field instead of the bottom popup container. Its image list and its caller's argument also don't match the collection types expected. The popup should open reliably from the review item.

ReviewBigImagePop inflates DetailsReviewBigImageBinding into a parent called `e` and then adds binding.root to `e`. That name is unclear, and the content belongs in the popup's bottom container. I'll use bottomPopupContainer for both the inflate parent and the addView target, so layout params come from the real container. Further down, imageList is built from flatMap on the filtered reviews, which gives a read-only List. The rest of the method probably needs an ArrayList, for example to hand to a pager adapter. Wrapping it in ArrayList(...) gives that without changing the order. The earlier filter drops reviews whose images are null, so the `!!` there stays sound.

The constructor takes ArrayList<CommentItem>, so ItemReviewsV2 has to pass ArrayList(commentItems) rather than whatever list type it holds now. Related signatures shift too: ReviewItemAdapterV2 now takes MutableList<CommentItem>?, and the review bean gets a typed list. A test should check that opening the popup from a review image shows the full image list at the tapped image's index. It should also check that when currentImage is not in the list, the -1 that indexOf returns is still handled.